When a draggable question view has no room for its text, as with a view built from the one-argument constructor, fitting the question's font never ends. It should stop at a small but positive font size, so the screen keeps working and the question still gets displayed.

fitFontToHeight lowers the font one step per pass, remeasures tvQuestion, and repeats while the measured height is greater than maxHeight. If maxHeight is below every height the text can reach, probably because it is zero or near zero in a view with no room, the condition never fails. The size keeps dropping through zero into negatives, and the caller hangs. I'll add a floor to the loop condition so it also requires fontSize > 1. The loop then ends at 1 even if the text never fits. The decrement still runs before the first measure, so the result stays at least one below fontValue. I'll extend the comment to say the loop now stops at 1.

A cap on the number of passes would do the same job less directly, and a floor also keeps the size positive. The later current and minimum size calculation then works from the value at the floor. Its integer division could still give a small value there, which needs checking. The test should build a view with no room, run updateTextViewAttrs on a separate thread with a join timeout, and assert that the thread finishes and that currentFontSize is greater than zero.